The quick-action buttons in the multilingual keyboard's actions row take up too much room. Their labels use the default text size and wide side padding, so longer labels get cut off with an ellipsis. The buttons should be more compact so that more of each label stays readable.

MultilingualActionButton lays out a Box that is clickable. For InsertKey actions, the click hides the actions overflow and sends the key through inputEventDispatcher. The Box is padded 6.dp horizontally and 4.dp vertically, and it centers a single-line Text that ellipsizes and uses the default font size. In a narrow row, the wide padding and default type probably force many labels into ellipsis. I am tightening this in the button itself, so every call site gets the change and no other file is touched.

I am cutting horizontal padding to 2.dp and keeping vertical padding at 4.dp, so the tap height barely changes. I am also giving the Text an explicit fontSize of 11.sp, which needs the sp import. maxLines = 1 and the ellipsis stay, so very long translated labels still truncate cleanly instead of wrapping. Any UI or screenshot check should confirm that typical labels now fit in full and that the buttons are still comfortable to tap.